The selection code in the list adapters and the fragments that use them has names that say nothing about what they hold. The list of chosen items is called checkShop, the accessor for select mode is getaBoolean(), and the fragments' helpers that show or hide the edit bar are called openDialog and closeDialog, even though no dialog appears. Anyone reading or extending the memo and file screens has to work out what each name means. The names should describe selection state plainly. Behaviour must not change.

MemoAdapter keeps its chosen memos in checkShop and exposes them through getCheckShop(). It reports select mode through getaBoolean(), which returns the selectMode field. addSelected flips the memo's is_check flag and adds the memo to checkShop or takes it out. openSelect clears the flag on every memo in the list, empties the list, toggles selectMode and redraws every row. MediaAdapter has the same naming but keeps no per-entity flag. None of this logic is wrong. The trouble is only the names, which hide what the code does.

I rename the field and its getter to selected and getSelected(). getaBoolean() becomes isSelectMode(), which reads naturally in conditions like if (!adapter.isSelectMode()). Its return type stays Boolean, because changing it is outside a pure rename. The comments that mention checkShop are reworded so they no longer point at the old name.

Every caller has to move with the adapters. ThreeMainFragment's getMemoAll and delete use these methods, and so do WordShowFragment and QWFragment. While I am in those fragments I rename openDialog and closeDialog to openEdit and closeEdit, since all they do is show or hide llEdit and toggle selection. The local checkShop variable in BottomMenu is renamed as well. Other screens probably call the old names too, so I search the project for getaBoolean, getCheckShop and openDialog before building; any call I miss will fail to compile rather than slip through.

There is no behaviour to test beyond what already holds. A quick check should confirm that select mode still toggles on long press and on reload. It should also confirm that openSelect still unchecks the memos it held and empties the list.